The in-app web view mishandles several things. URLs that already carry a query string get a second "?" when the corp parameter is appended, and URLs that already have that parameter after an "&" get it twice. Once a page load fails, the activity keeps treating later loads as failed. External "intent:" links may not open the app the link names. Mixed http/https content is allowed without restriction. I want well-formed URLs, error state tied to the current load, intent links that open as their data says, and the platform's middle mixed-content setting.

When the activity starts, it checks the incoming url for the literal "?corpId=changxing" and, if it is missing, appends that text. A link like "page?x=1" becomes "page?x=1?corpId=changxing", which the server reads wrong. A link that already has "&corpId=changxing" fails the check and gets the parameter again. I will test only for "corpId=changxing" and join with "&" when the url already holds a "?", otherwise with "?". A test should cover a bare url, one with a query, and one already carrying the parameter after "&". The match is plain substring, so a fragment after "#" is not handled. I accept that for now.

In the client, shouldOverrideUrlLoading parses "intent:" urls with Intent.parseUri, adds the BROWSABLE category and clears the component before startActivity. The parsed intent can also carry a selector, and that can decide which app handles it, not the intent's own data and action. Clearing the selector along with the component makes resolution rely on the intent itself, not the selector.

The isError flag is probably set in an error callback elsewhere in this client. I don't see it reset anywhere, so after one failure every later page is still treated as failed. Resetting it in onPageStarted ties it to the current navigation. The flag must be read after this point, and a test should fail one load, then load a good page and see no error shown. Last, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. The http images the comment names should still load. Pages that relied on other http subresources still need a check.